When the equipment detail bottom sheet is open and the screen rotates, the recreated sheet no longer knows which item it was showing, so the detail comes up empty. After a configuration change, the sheet should show the same item again.

Today EquipDetailBottomFragment gets its item id only through the constructor taking a String, and stores it in the equipId field. The class doc even says the id is not in the arguments. When the system recreates the fragment after rotation, it calls the no-arg constructor via reflection. The field comes back null, or recreation probably fails outright, because no public no-arg constructor exists. The arguments Bundle is the part that survives, so the id has to live there.

I'll add a public no-arg constructor. The existing constructor still sets equipId but also stores it in an arguments Bundle under "equipId". Where the CompositeDisposable is created, before the id is used, a null equipId is filled from getArguments() when the arguments are present. That keeps existing callers unchanged. A test should open the sheet on an item, recreate the activity through the ActivityController, and check that the description is the same after recreation.